A mod that registers its blocks and their block items through deferred registers breaks when the items register is flushed first: the block item's supplier asks for a block that has no value yet. In the game, blocks always register before items, so this works there, and the shim should behave the same way whatever order the registers were created in. The registration test should also cover a block item and an attachment built the common way, with a default value and a codec, and check that the attachment is really written into the entity's saved data.

`DeferredRegister.flushAll` goes through `REGISTERS` in creation order and flushes each one. A `BlockItem` supplier calls `ORE.get()`. If the items register comes before the blocks register, that call runs before the block exists. The game avoids this because the block registry always fills before the item registry. The shim has no such rule, so mod code that works in the game fails here depending on declaration order. I want `flushAll` to flush every register whose `registryKey` is `Registries.BLOCK` first, then run the normal pass. The normal pass is still fine because a second flush registers nothing twice. I'll explain this ordering in the javadoc.

I considered other fixes. I could sort all registers into a game-like registry order, or make the block lookup lazy inside the item. Both need a full ordering table or changes to every caller. The only dependency that commonly crosses registers is item on block, so handling blocks first fixes the real problem with one extra loop. Other cross-register dependencies, such as block entities on blocks, also need blocks first and are covered by the same pass. Anything more unusual still depends on creation order, and I'm leaving that alone.

In the test I'll add `ORE_ITEM`, a `BlockItem` for `ORE` registered in `ITEMS`, and assert `ORE_ITEM.get()` is the same object as `ORE.asItem()`. That checks the item resolved its block, and that the block maps back to that item. The registers are probably declared with items ahead of blocks, which is the order that used to fail. I should check that.

I'll also change the counter attachment. It becomes `AttachmentType.builder(() -> 0).serialize(Codec.INT)` holding an `Integer`, which is how most mods write attachments, and I'll drop the `ValueIOSerializable` `Counter` class. The test will `set` 7 on an entity and check through `EntityData.of(entity)` that the `neoshim_attachments` compound has a `tlibreg:counter` key. That pins down where codec attachments are stored.

Separately, `PlayerInteractEvent` currently defaults `cancellationResult` to `PASS`. A cancelled block or entity use then falls through instead of ending. I'll make the default `FAIL`. `GameHooksTest` then only sets `CONSUME` for `RightClickItem`, and should expect `FAIL` from the block and entity use callbacks on the off hand.